The Adyen checkout screen has three problems. It keeps its view binding after the view is destroyed. It still forwards a 3DS redirect intent to Adyen when the intent arrives after the fragment is detached. And it silently swallows component errors. All three can leak views, crash the screen, or leave the user stuck. Errors should surface and late callbacks should be harmless.

Right now `binding` is set in onCreateView and returned as the root, but nothing clears it, so the fragment holds the old view hierarchy after its view is torn down. Overriding onDestroyView to null it after calling super fixes that. Other code that reads binding probably already uses safe calls, but I still need to confirm it. onIntentReceived only checks for a null intent. A redirect callback can come back after the fragment is detached, and then `getPaymentActivity()` and `viewModel.handleRedirectResult` run against a dead screen. Adding an `isAdded` guard to the same condition keeps the logic in one place, and I update the comment to match. I prefer this to unregistering the listener, because the registration site would need more changes.

The component's onError body is empty, so a failed 3DS or payment component leaves the user with no feedback. Calling `viewModel.postError()` routes it into the existing error flow. I should check that postError takes no arguments and drives the UI as expected. Tests should cover three things: a detached fragment ignores intents, onError emits the error state, and binding is null after the view is destroyed.